Test comments across the suite start with internal tracker labels such as "Issue 7 job 1" or "issue 18:". They mean nothing to someone reading the tests and will go stale as the tracker changes. Each comment should state only the behaviour its test pins down, for example that last month's analysis counts the days whose weight rose or fell against the day before. The wording should otherwise stay as it is.

In AnalysisActivityTest, the class Javadoc, the Javadoc on previousMonthArrowAndDietTabRankFoodsByNextDayDrops and one inline comment all begin with a reference to an issue or job. That reference is the only problem. The rest of each sentence already describes the behaviour well: the up and down day counts, the month's change from its first weigh day (60) to its last (61.5), and the ranking of foods by next-day drops (3 of 3, 1 of 1, 0 of 1). So I strip the prefix, capitalise what follows, and keep the wording. I could rewrite the comments more fully, but that risks drifting from what the assertions check.

Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down. The same cleanup applies to the other test classes that carry these labels, in both Java and Kotlin. Some phrasings need small touch-ups when the prefix goes, such as "from the analysis:", which becomes "From the analysis,". I still need to search the remaining sources for lowercase and "Issue N, job M" variants so that none are missed.